The eclipse list activity still uses the transit track's old members. It builds the Venus transit observer from `orbit.stateAt(...).positionAt(...)` and initialises transits with `initSolver()`. The track type now uses the new names, so this code breaks. Transit observer setup and initialisation should work against the current API, matching the other screens that were migrated.

Right now the Venus transit observer comes from `transitVenus.orbit.stateAt(jd).positionAt(jd)`, where jd is `position.getJulianDay()`. The selection switch's TRANSIT case calls `initSolver()` on the `SatelliteTrack`. Other callers have moved to the renamed API. `MapaLoadTask` now takes a body from `bodyModel.getEquatorialCoordinates(jd)` and calls `toHorizontal(jd)` on it. So I'll do the same here: `bodyModel.getEquatorialCoordinates(jd).toHorizontal(jd)`, keeping the same Julian day and the two fixed constants. That follows the established pattern rather than inventing a separate route through orbit state.

For the TRANSIT case I'll call `initCentre()`, mirroring the eclipse branch. I should still confirm that `SatelliteTrack` really exposes `initCentre` and that it sets up what `initSolver` used to. The existing comment says initModels must run before the observer is read, and that ordering stays. `toHorizontal` may throw in `MapaLoadTask`'s use, so I need to check that the surrounding try here covers it. A test should check that the transit observer position for a known Julian day matches the map's computed centre.